The topic search in ArticleSearch misbehaves when a title contains query syntax, such as a stray double quote. The title is pasted into a quoted query string, so such characters break the query or change its meaning instead of being searched as plain text. Searching with an empty set of titles also builds a meaningless query rather than simply returning nothing. Titles should always be searched as literal text, and an empty set of titles should return no articles.

Both queryTopics overloads build a query string by wrapping each title in double quotes after a title: field prefix. The quotes make the analyzed tokens match as a phrase, but the raw title goes straight into the string. A title holding a quote, such as 移动互联网 with a trailing ", ends the phrase early and leaves an unbalanced quote. That probably makes the MultiFieldQueryParser throw a ParseException or read the rest as something else. The Set overload has a second problem. An empty set skips the loop and, as its own comment says, leaves only a single space, which is not a useful query.

I'll pass each title through QueryParser.escape before putting it between the quotes. Escaping keeps the phrase quoting and handles every special character in one place, where stripping characters by hand would miss some. For the empty set I'll return an empty ArrayList right away, before any string is built, so the parser never sees a blank query. The comment about the space no longer holds, so I'll cut that sentence.

The tests should check three things. A title with a trailing quote should find the same articles as the plain title. A set mixing an escaped title with an unmatched one should return only the matching article. An empty HashSet should give an empty result.